Once a new user enters a correct OTP during registration, the app opens the edit-profile screen. That screen does not present the registration form. A new registration should go straight to the profile form so the user can fill in and post their listing.

Today, in OtpSubmitClickListener, the typed OTP is compared against sytaria_reg_otp<type>. A number change is then confirmed with the server through the "changed" action. In the registration branch, though, the listener starts MyProfileActivity with the extra "page" = 0 and finishes. MyProfileActivity only shows a TextView naming the job, so a registering user has nowhere to enter details. Now that the form Main_Reg2 exists, the registration branch should start Main_Reg2 directly. I drop the "page" extra because Main_Reg2 reads its mode from prigi_modes<type> instead.

I don't route through MyProfileActivity. It is being reworked to set prigi_modes<type> to "edit_profile" before opening the form, and that would wrongly switch a registration into edit mode. The "register" mode probably has to be stored in prefs earlier in the flow, and I should check that. The class comment should mention Main_Reg2. The directory test should assert that after a correct OTP the next started activity is Main_Reg2 rather than MyProfileActivity.